The Challenger JSON adapter in the arena match package is close to unreadable. It reaches into unrelated packages for helpers with opaque names such as k_2.m, a_2.l, EmptySets.INSTANCE and CollectionJoiner.join. It also calls JsonReader and JsonWriter through one- and two-letter methods like e(), s(), d0(), o0(), p0(), l(), K() and G(). Nobody can review or safely change it. I want it written against Moshi's public reader and writer API and standard Kotlin collections, with a clearly named project-owned home for the error helpers. Parsing, error messages and serialized output must stay exactly as they are.

Today ChallengerJsonAdapter reads an object with two keys, "firstname" and "avatar_url". firstname is required and non-null. A null value records an error through k_2.m and sets firstnameWasNull. A missing key records one through a_2.l after the object ends. Errors pile up in a Set<*> that starts as EmptySets.INSTANCE. If any exist, they are joined with "\n" via CollectionJoiner.join(errors, "\n", null, null, null, 62) and thrown as one JsonDataException. avatar_url is tracked through a bitmask, where -3 means it was present. Writing emits the same two names in order. Everything the adapter does is hidden behind meaningless method names on JsonReader and JsonWriter and behind helpers imported from androidx and a bare collections package.

The reader and writer calls map directly onto Moshi's public API from how they are used. The call opening the loop is beginObject. The loop condition is hasNext, the option switch is selectName, and the -1 branch pair is skipName then skipValue. The call after the loop is endObject. On the writer side the calls are beginObject, name and endObject. The two error helpers are the "unexpected null" and "missing property" cases that Moshi codegen produces. The calls take property name, JSON key, reader and the running set, so I'll give them a project-owned home in com.dranolio.core.json.JsonErrorCollector as unexpectedNull and missingProperty. Having them in our own package makes it obvious who owns them. I'd rather not inline the set-building into each adapter, because the same helpers are used by Competitor_BotJsonAdapter, BadgeJsonAdapter, BadgeVariantJsonAdapter and others I'm converting alongside this one.

EmptySets.INSTANCE becomes emptySet(). Typing errors as Set<String> instead of Set<*> lets joinToString("\n") replace the joiner call. I need to confirm that joinToString's defaults match the joiner: empty prefix and postfix, and no truncation. The trailing 62 in the old call probably encodes those defaults, so the message text should be unchanged. The adapter lookups keep the same type and field-name arguments, with only the annotation set swapped for emptySet().

Some behaviour must stay exactly as it is. A later duplicate firstname overwrites the value. A recorded null is never cleared, so the missing-property check stays guarded by !firstnameWasNull and cannot add a second error. The mask logic and the choice between the two construction paths stay as they are. I also need to check that JsonErrorCollector keeps whatever ordering and path formatting the old helpers used, since callers or tests may match message text.

Tests should pin several cases. A valid object parses with and without avatar_url. A null firstname produces exactly one error mentioning firstname. A missing firstname produces the missing-property error. A null followed by a valid duplicate still throws. Unknown keys are skipped. toJson writes "firstname" then "avatar_url". Round-trip output should match what the adapter produces today.